The user-experience manager still reaches its RPC endpoints through the nested RpcApi.Api path and names analytics pages through AnalyticsEvents.InteractionPage. The rest of the managers are moving to one flat RpcApi reference, and page constants now live in their own AnalyticsPage enum. That leaves this class out of step with its neighbours and at risk of not building once the old paths go away. It should use the same endpoint and page references as everything else. Tooltip fetching, marking shown or complete, and exit-experience selection must keep behaving exactly as they do now.

The manager talks to the server in three places. fetchUserExperience builds an RPC for UserExperienceGet and registers itself with the shared RPCListenerCenter. markExperienceShown and markExperienceComplete post an "experience_name" parameter, and markExperienceShown also disables the roadblock. onRPCResponse returns early unless the API is UserExperienceGet, because the shared center can deliver other calls' responses here. All of this names endpoints as RpcApi.Api.Something. The exit-experience selection loop and getDefaultExitExperience compare the current page against constants such as CAROUSEL, SEARCH_SLIDESHOW, CHAT, CHAT_REQUEST, CONVERSATIONS, FIRST_MESSAGES, SMART_PICK and USER_VIEWS, all written as AnalyticsEvents.InteractionPage.X.

The need comes from a wider cleanup. Endpoint constants have ended up split across RPCApi, RpcApi.Endpoint, RpcApi.Api and RpcApi.GetApi. Other managers, such as the boost purchase service, the profile wizard, the roadblock manager and the conversation preview store, are moving to a flat RpcApi.X form, or to a standalone GetApi for the conversation calls. This class has to follow, or it keeps depending on a nested path that is being flattened. Page constants are moving the same way, into a dedicated AnalyticsPage enum under data.enums.events. So I import that and switch every page comparison to it.

I considered keeping the nested references and adding forwarding aliases. That would leave two spellings for one endpoint and defeat the point of the cleanup, so I am changing the references directly. The change is mechanical. No condition changes: the carousel is still skipped on the carousel page, and outside the search slideshow it still needs a nonzero ping count or carousel counter. Connections are still skipped on chat and chat request, and messages on conversations and first messages. The search slideshow still falls back to the carousel and every other page still falls back to search.

Two spots need a careful look. First, getDefaultExitExperience and the loop still receive a page typed as AnalyticsEvents.InteractionPage, while I compare against AnalyticsPage constants. Java only allows == between enum references of compatible types, so I need to confirm that InteractionPage and AnalyticsPage are the same type, or aliases of it, before relying on this. Otherwise the parameter types have to move too. Second, in onRPCResponse I write the check as Api.UserExperienceGet. I have to make sure that name resolves, through an import or an enclosing scope, to the same constant RpcApi.UserExperienceGet that fetchUserExperience sends. If it does not, the early return would discard the real response.

Beyond this class, every other caller of the old nested paths has to move in the same pass, or the build breaks. That includes any remaining RPCApi, RpcApi.Endpoint, RpcApi.Api and RpcApi.GetApi users, and any place still naming InteractionPage constants. The conversation preview store's folder constants are also being renamed, though that does not touch this file.

A test should pin down behaviour rather than names. fetchUserExperience should issue exactly one UserExperienceGet RPC and register the manager as its listener. onRPCResponse should process that API and ignore a response for any other API. markExperienceShown and markExperienceComplete should post the tooltip type under "experience_name", and only the shown path should disable the roadblock. For exit experiences, table-driven cases per page should check the skips and the default: the carousel page never gets the carousel, the search slideshow defaults to the carousel even when both counts are zero, and a null ping count counts as zero.